In the add-card screen's binding, the card-health view is exposed as `cardHealthTransition`. That name describes a transition rather than what the view is: the card health message. We want the field renamed to read as the card-health view, with callers updated and behaviour unchanged.

FragmentAddCardBinding holds a `cardHealthTransition` field of type `nextSpanTransition`, assigned in the constructor from the `nextspantransition` argument. AddCardFragment uses it in three places. In setup it hides the root. In `onBinInfo` it shows the root only when `health?.message` is non-empty and sets `healthMessage.text` to that message. In `onCardCleared` it hides the root again. The field's name suggests a transition, but what it actually carries is the card health message view, so I am renaming it to `viewCardHealth`. The type name `nextSpanTransition` is unclear too, but I am keeping this change to the field name.

The rename touches the field declaration, the constructor assignment and the three fragment call sites. The visibility logic stays the same. Some other references may still use the old name. A build will flag any in Kotlin or Java code, but layout ids or other bindings probably need a look. A test should confirm that the health view is hidden initially and after the card is cleared, and visible with the message text only when a non-empty message arrives.